The attachment download task no longer compiles against the current model and logging code. It imports a Logger package that has moved, reads MailItem members that now carry different names, and calls a logging method that is named differently. It needs to build again while keeping its behaviour: pick the attachment by its identifier, and skip the fetch when nothing needs loading.

AttachmentDownloadTask walks the message's attachments looking for the one whose identifier equals attachmentId. It then reports finished early when the body state is 2 or the attachment's load state is 0, and logs an error before doing so. The MailItem fields and the logging API have been renamed under it. The related store code now reads and writes the attachment state through getState and uses fileId as the attachment key, so this class refers to members that no longer exist. I am updating the import to app.common.util.log.Logger, matching on item.fileId, testing mailItem.getState == 0, and calling Logger.error. I am not introducing accessors or adapters, because the sibling files already use the bare renamed fields and I want to stay consistent with them.

The logic itself stays the same. The early-return condition, the message text and the loadAttachmentFinished broadcast with its four ids are all untouched. I should check that getState really holds the same value loadState did, since the store fills it from the same cursor column, and that fileId is the id callers pass as attachmentId. A test should confirm that the matching attachment is selected by fileId, and that getState 0 or bodyState 2 reports finished without fetching.